The account interactor imports a generic coroutine task class under an alias that makes it look like a dedicated "user update" type. It is in fact a general-purpose helper. Readers reasonably assume a specific user-update abstraction exists when it does not, and that misleads anyone tracing how the session user gets stored. The class should be referred to by its real name everywhere in this file, with behaviour left exactly as it is.

The file imports app.coroutines.SuspendTask under the alias UserUpdate. It uses that alias in three places to build the updater passed to subscriptionRepository.appDataUpdater.updateData: after a successful login, after a password change, and in the path that returns AccountSuccess(UserProfile(user)). Each call is UserUpdate(6, null, user), cast to suspend (UserData) -> UserData. The alias hides that this is the shared SuspendTask. The integer 6 looks like a selector whose meaning is unclear from here. Because of the friendly name, the call reads like a purpose-built type, and someone searching for SuspendTask usages misses these sites.

I'll drop the alias, import SuspendTask plainly, and rename the three constructions. The arguments and the cast stay as they are, so runtime behaviour does not change. I could write a real named wrapper or a lambda that sets the user on UserData instead. But that changes what gets passed to updateData, and the meaning of the 6 selector still needs a proper look first. A rename carries no risk. I still need to check that nothing else in the file uses UserUpdate and that other files don't rely on the same alias. Existing tests for the login, change-password and account-update flows should still pass. They should confirm that updateData is called once on success with the returned user and is not called when response.connected is false or user is null.